In the choose-friend screen, typing quickly into search can leave the list showing results for an older keyword. A slow response from an earlier search can arrive after a newer one and overwrite or append to the current results. Only results for the latest keyword should appear.

Right now, a keyword change stores the new keyword, passes it to the adapter through `setKeyword`, resets `pageNum` to 0, and calls `loadData`. `loadData` captures `page` and subscribes to `request(page)`. In `onNext`, it either replaces the adapter data (when page is 0) or appends it, then sets `pageNum = page + 1`. Nothing ties a response to the search that started it. If an older response arrives late, it wins: a stale page 0 replaces the fresh list, a stale later page appends to the wrong list, and in both cases `pageNum` is set from the stale page.

The lightest fix is an integer generation counter. I increment it on every keyword change, capture it in `loadData` next to `page`, and drop any `onNext` whose captured value no longer matches. Disposing the earlier subscription would also work, but the observer wrapper probably doesn't expose that easily. A counter also covers load-more calls made before the keyword changed. Comparing keywords would not work, because retyping the same keyword would let an old response through. A test should fire two searches, complete the first one last, and check that the adapter and `pageNum` reflect only the second.